Opening a screen that extends the shared bottom-navigation activity closes it again at once. During setup the screen highlights its own tab, and that selection is handled like a user tapping a tab, so the screen finishes with that tab as its result. Screens should open and stay open with their own tab highlighted. Only real taps on other tabs should close them.

When setupNavigation gets a selectId that differs from the view's current selection, it calls navigationView.setSelectedItemId(selectId). That call fires the activity's own onNavigationItemSelected, which treats it as a user tap. For a normal tab, the handler finishes the screen and returns the item id as its result, so every subclass that asks for its own tab to be highlighted closes itself during setup. lastSelectedItem starts at -1, so it never matches a real menu item id and does not catch this case. I don't want to remove and re-attach the listener around the call, because MainActivity.setupBottomNavigation wires the listener and I'd have to reproduce that wiring here. Instead I'll set a private boolean around the programmatic selection and have the handler return true at once while it is set. Returning true lets the view still show the item as selected. The restricted-meeting refusal is skipped for that call, which seems right for the screen's own tab.

The fab lookup may also come back null on layouts without bottom_create, so I'll guard the click listener. A test should open a subclass with a selectId and check that it is not finishing and shows that tab as selected, then tap another tab and check that it finishes with that id as the result.